The group class wraps every call to `getModel()` on its checkbox components in an explicit cast to `CheckBoxModel`. It does this when wiring click handlers, when reading the initial checked state, when resetting, and when toggling selection. The casts make these lines noisy and harder to read, and they suggest the component's model type is uncertain. I'd like the class to use the model directly wherever it touches it. Selection, reset and rendering behaviour must not change.

Every place this class reaches a checkbox's model, it writes `((CheckBoxModel)component.getModel())`. That covers the constructor loop that sets an `ItemSelectionConsumer` and seeds `selectedIndices` from `isChecked()`, the reset loop that calls `toggleChecked(false).markDirty()`, the single-selection branch, and the toggle branch that adds or removes the index. Nothing else in the project needs to change for the calls to compile without the cast. So `CheckBoxComponent.getModel()` is probably already typed to return `CheckBoxModel`, through a covariant override or a generic parameter, which would make every cast an upcast to the same type. The casts do nothing at runtime and only add parentheses and visual weight.

I'll drop the casts and call `getModel()` directly, keeping the same method chains. A helper method, or a local variable holding the model, would also clean this up, but it adds indirection for no gain once the return type is right. Plain calls stay closest to the current structure. I'll leave the `(Integer) index` cast in `selectedIndices.remove` alone. It is not redundant: it picks remove-by-value over remove-by-position, as its comment explains.

The compiler checks this directly. If `getModel()` returned some broader model type, the calls to `isChecked`, `toggleChecked` and `setOnClickHandler` would fail to resolve, so a clean build is the main confirmation. Behaviour should be identical. Existing tests that build a group from pre-checked boxes, select an index in single mode, toggle one on and off in multi mode, and reset should all pass unchanged. That includes checking which indices end up in `selectedIndices` after each step.